The shopping cart has several faults. Rows keep listening on the event bus after the cart is closed, so discarded views pile up. A cart item saved without a price crashes the price-change tip. Tapping a remark picture that the gallery cannot store crashes instead of doing nothing. A voice recording cannot be replayed once it has finished. A clip that fails to load leaves its player stuck.

The cart should release its rows when it closes and handle each of these cases quietly. The tests should also cover the supplier-info page's account text and head-image preview.

Each cart row is built from three nested views: ShoppingCarListitemView for the shop, SwipeItemView for the swipeable row, and ShoppingCarOrderItem for the item itself. SwipeItemView and ShoppingCarOrderItem register on the application bus in their constructors. ShoppingCarListitemView registers in its multi-argument constructor, but the one-argument one does not. None of them ever unregisters, so every cart that is opened and closed leaves its rows reachable from the bus. ShoppingCarOrderItem also opens a Realm instance in its constructor and never closes it. The natural place to let go is onDetachedFromWindow in each view, where it unregisters and, for the order item, closes the Realm. ShoppingCarListitemView has to swallow the IllegalArgumentException the bus throws for a subscriber it never held.

To test this without reaching into the bus, I can use that same refusal. A small onBus helper tries to unregister the subscriber and reports false when the bus throws. After destroying the cart, I walk up from a kept row through its parents. Every one of the three view types I meet must be off the bus, and I expect to meet exactly three. The count guards against the walk silently matching nothing.

The price tip runs parseDouble on both newprice and price. An item kept with an empty price therefore throws, even though the price line above already shows it as 0. The fix is to treat an empty price as "0" before comparing and subtracting. The test clears the price on the second stored item, reopens the cart, and expects the tip "比加入时涨58元".

previewImageBytes passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That result is null when the insert fails, and bytes that are not an image, such as {1, 2, 3}, should fail the same way. Returning early is better than guessing a path. The test clicks the first remark image and asserts that no activity starts.

VoicePlayer has two problems. First, stopAll releases the shared MediaPlayer only while it is playing. A player that has finished is never released, so the next press reuses a completed player instead of creating a new one. I want stopAll to stop the player if it is playing, then reset, release and null it in any state. Second, the local-file path uses MediaPlayer.create, which returns an already-prepared player, so onPrepared never fires on its own. I call it directly when there is no remote dataPath.

The test feeds a 2000 ms duration through ShadowMediaPlayer, presses play and expects "2″" right away. It then reads the static mediaPlayer field by reflection, idles the main looper past the end, and presses again. The old player must be in the END state, which proves the second press built a new one. On a load failure, the IOException branch currently shows a toast and calls stop on a player that was never prepared. Instead I release the player and null it, so the existing null check shows "语音解析失败" once and the button stays ready. PurchaseTest covers that case. In this test I also pin the supplier page: a short account is shown as it is, and tapping a secure head image previews it at its own address.